In the package form, tapping the add-photo icon does nothing. The user cannot pick an icon for a new package. Tapping it should offer a choice between the gallery and an icon. Picking "Icon" should show an icon grid. The chosen icon, for example "Presente", should then appear on the form and on the package's card in the list, so packages are easier to tell apart.

Today ScreenContent renders the AddPhotoLambda with a plain modifier, so it has no click handler. When a picture is set, the form only shows its toString() as text. FormDestination passes LinkTextStyle where an icon callback would go, so a chosen icon never reaches the view model. I plan to track a small sheet state with remember and mutableStateOf. A tap on the add-photo icon opens the gallery-or-icon panel (OptionsPanelLambda kind 3). Choosing an IconChoice switches to the grid (kind 2). Picking an IconOption closes the sheet and calls onIcon. FormDestination then updates the state through the view model. This reuses the existing options panel instead of adding a new dialog.

The form test should start an add flow. It taps "Adicionar Imagem", then "Escolher ícone", then "Presente". It checks that the grid closes and Icon "Presente" shows on the form. It keeps the invalid-tracking check. At the end it asserts that the Card contains Icon "Presente" directly before "Livro".